Every list fragment that supports swipe-to-refresh has to keep a private refreshLayout field and also override getRefreshLayout() just to return that field. Each fragment should instead be able to declare its refresh layout once, with null still meaning the list has no pull-to-refresh.

Right now the fragments built on BaseListFragment, such as CategoryDetailFragment, CommentsListFragment, ArtistsListFragment, SeriesEpisodesFragment and VideoCarouselMoreFragment, each hold a private refreshLayout field and override getRefreshLayout() to return it. BaseCategoriesListFragment overrides the same getter to return null, meaning no swipe-to-refresh. The getter adds nothing, and the copies only drift apart. The fix is to make refreshLayout an abstract property on the base class, probably a nullable val so subclasses can narrow the type, and have each subclass override it directly. Fragments that assign the layout later declare it as an override var, which Kotlin allows over a val. VideoCarouselMoreFragment keeps its non-null type, which is a valid override of a nullable val.

The base class and every other caller of getRefreshLayout() still need a look so they read the property instead. Any subclass not converted will fail to compile, which catches misses. The null case must keep disabling refresh, so a test should check that a fragment with a null refreshLayout, like BaseCategoriesListFragment, gets no refresh behaviour, while one with a layout still refreshes.